In the comment-goods list, a goods row with no thumbnail URL keeps whatever picture its recycled view last showed. It ends up displaying another product's image. Rows without a thumbnail should show no stale image, so each row only shows its own goods picture.

Right now initData in CommentGoodsListAdapter sets the goods name and, only when getThumbUrl() is non-empty, calls ImageUtil.loadImage into img_goods. The comment says outright that rows without a thumbnail leave img_goods as it was. Because RecyclerView reuses holders, "as it was" means the previous row's bitmap. Worse, a load Glide still has in flight for that old row can land afterwards and overwrite the view.

I'll add an else branch calling Glide.with(context).clear(hodle.img_goods). That cancels any pending request and releases the current image. I prefer it to setImageDrawable(null) because a plain drawable reset would leave the old request free to finish later. This assumes ImageUtil.loadImage goes through Glide, which I still need to confirm. I'll update the comment to match. AfterSaleAdapter and LogisticsAdapter have the same pattern and need the same fix. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that no image remains.